The widget services no longer build against the updated shared helpers. The preference, DAO and request-parameter utilities are now Kotlin extension functions instead of top-level functions that take the receiver as an argument. The multi-account entity's "main" flag has been renamed. Hilt injection should also use the explicit generated base class. The 2x1 widget service needs updating to match, so it compiles and keeps refreshing balances and account state exactly as it does today.

Right now the 2x1 service extends JobIntentService directly while being annotated with @AndroidEntryPoint. For Room reads it calls free functions: getAccountMasterWithDefault(roomDaoMultiAccount) and getCuratorAccountsWithDefault(roomDaoMultiAccount). It calls addSlaveMsisdnToParams(params, …) for the request map, and it sets account.main = true when promoting an account to master. The helpers have moved to receiver-style extensions and the entity property is now isMain, so every one of these call sites breaks.

I'm changing the superclass to Hilt_Widget2x1Service rather than keeping JobIntentService. That is the explicit form the Hilt plugin expects when bytecode transformation isn't relied on, and the sibling 3x1, 4x1 and 5x1 services and the 1x1 provider are switching the same way, so the widgets stay consistent. The call sites become roomDaoMultiAccount.getAccountMasterWithDefault(), roomDaoMultiAccount.getCuratorAccountsWithDefault() and params.addSlaveMsisdnToParams(phoneNumber, masterPhoneNumber). The arguments are identical, so the Rx threading (subscribeOn io, observeOn main) and the param contents should not change.

One subtlety is the signature. It's computed before the "signature" key is added, so addSlaveMsisdnToParams must still run on params before signing; I keep the order unchanged. The isMain rename must cover every place the entity is mutated. The other widget services get the same edit, and remaining free-function call sites elsewhere probably still need a look. A test should check that the balance params include the slave msisdn when the phone number differs from the master, and that the signature excludes its own key. It should also check that updateAccount stores MASTER status, isMain true and the current user token.